The drawer-menu handler lives in a class whose package and names are unclear (`c.d.a.d.a0.a_2`, field `b`, locals like `listener2` and `fraq`), far from the activity that uses it. It should sit beside MainActivity with descriptive names, so the drawer navigation code is readable and maintainable, while behaviour stays the same.

MainActivity's onNavigationItemSelected builds an `a_2` from the nav_view NavigationView and passes the item to its onMenuItemSelected. That class casts the view's context to MainActivity, then casts it again into `listener2`, with an unreachable null check that throws. It swaps fragments for home and prayer times, shares the app or opens AboutUs. I'm moving it into the activities package as DrawerMenuCallback, renaming `b` to navigationView and the locals to activity, handled and fragment, and dropping the redundant second cast. Beyond dropping the redundant cast, only naming changes, so the throw-null paths that the catch logs, and the rule that home and prayer-times don't advance the interstitial counter, stay as they are.

In MainActivity the `c.d.a.d.a0.a_2` import goes away because the class now shares the package. The explicit NavigationView cast on findViewById can probably go too, since the constructor's parameter type lets the generic return be inferred. Any other references to the old class still need checking. A test should confirm each drawer item still shows the same fragment or screen and that the return value is unchanged.